The view IDs in the guide, mockup-guide and delete-project layouts use loose descriptive names such as titleText, placeholderImage and closeIcon. They should follow a type-prefix convention (tv, iv, rl, ll), so that view bindings read consistently across the app and match newer layouts. Behaviour must not change.

GuideInfoHolder reaches its views through the generated binding as tipsText, titleText and placeholderImage, plus videoPlayer. It sets the tip and title text, loads the placeholder with Glide, and gives the placeholder and the player the same FrameLayout params. Those field names come straight from the layout IDs. So the real work is renaming the IDs in the XML to tvTips, tvTitle and ivPlaceholder, and then updating every binding access.

I'm not adding aliases or wrappers: view binding generates names from the IDs, so a clean rename is the only way. EraserGuideHolder, MockupGuideHolder and DeleteProjectView get the same treatment. Layouts may be shared, so each renamed ID must be updated in every class that reads it, or the build breaks. videoPlayer and scrollView keep their names. A full compile is the real check, plus a quick look that the placeholder still loads and hides when the video is ready.